The ambassador details view model no longer builds. The code it depends on has moved on: the usecase, the app prefs, the remote config manager, the invite analytics event and the live-data helpers now offer different names and shapes. The view model still uses the old ones, and one line reads a misspelled field off the result. Because of this, the ambassador and super-ambassador screens cannot ship. Please bring the view model in line with the current APIs so it compiles again. Loading, sharing, invite tracking and becoming a (super) ambassador should behave as they do today.

The view model loads the detail screen through the usecase and exposes two LiveData: one for the ambassador details and one for the super-ambassador details. It also handles the action buttons. Each coroutine is launched with a handler from `getCoroutineExceptionHandler()`. The load reads `result.dat`, and the super-ambassador payload goes through `parseToSuperAmbassadorData()`. Prefs are read and written through function-style accessors such as `AppPrefs.isUserSuperAmbassador()` and `setUserSuperAmbassador(true)`. The share message reads `RemoteConfigManager.inviteMessageDefault` as a property, and the invite event is tracked with `FriendInvited.InviteMedium.MESSAGES`.

None of this matches the current dependencies any more. The usecase already reads `AppPrefs.isUserSuperAmbassador` and `isUserEligibleToBeSuperAmbassador` as properties and assigns the super-ambassador flag directly, so the prefs now use property accessors. The usecase's screen data type is now called `AmbassadorScreenData`. The base view model probably exposes the exception handler as a `coroutineExceptionHandler` property, and the remote config now offers a getter for the default invite message. The invite event's medium enum is now named `ShareVia`. `observeOnce` lives under `app.image`, and that version takes a leading argument. The unused `getInviteLink` import can go, and so can the parse import, since the super-ambassador data probably already arrives as `SuperAmbassadorData`.

I want a straight port, not a redesign. I could move the super-ambassador flow in this view model over to the usecase's `becomeSuperAmbassador()`, which keeps the state flow in step. But that would change behaviour. The usecase only acts on a true result, while this screen reacts to the first emission whatever its value. So I keep calling `firebaseCommentRepoNew` directly and keep the first-emission semantics, passing null for the new leading argument of `observeOnce`. I still need to confirm that null means "no owner / observe until the first value", and not something else.

One real behaviour question is `getDetailScreenData(refreshDeepLink)`. Today a null refresh link is passed straight through. The usecase call probably now wants a non-null string, so I fall back to the current user id with `AppUtils.getUserId()`. I need to check that the usecase treats that value the same way it treated null before. If it does not, the first load could try to refresh a link it shouldn't. I also fix `dat` to `data`. The existing branch logic stays as it is: a success with null data still leaves the details and loader status untouched, and only a `Failure` sets the loader to failed.

The rest stays the same. An ineligible user tapping MAKE_SUPER_AMBASSADOR still gets no loader change and no message; only the eligibility read changes to the property form. The share text keeps its format of message, space, link and trailing space. The other files are already being moved the same way: the fragments read prefs as properties, the container uses the renamed binding fields, and the usecase drops its old LiveData wrapper. After the edit I should search for remaining callers of `ScreenData` and the old prefs functions.

A test should check several things. A successful load with data must publish the super-ambassador data unchanged and mark success. A failure must mark fail. A null refresh link must reach the usecase as the user id. The share message must be built from the config getter. The invite event must be tracked with `ShareVia.MESSAGES` and the link type. For the super-ambassador path, the pref must be set, the screen reloaded and the profile property tracked exactly once, even if the repo LiveData emits more than once.